The binding classes set seek bar progress through several different project helpers: SeekBarBindings and SeekBarAdapter from various packages, plus a bare SeekBarAdapters. That scattered duplication is confusing and easy to get wrong. Every binding should use one standard progress setter so seek bar behaviour stays consistent everywhere.

In this binding, executeBindings writes startValue to seekBarStart when the 0x15 mask is dirty and endValue to seekBarEnd under 0x16, using SeekBarBindings.setProgress from app.adapters. Other bindings reach for SeekBarAdapter or SeekBarAdapters instead. These helpers probably all just set progress, so keeping several copies adds nothing. I'm switching to androidx's SeekBarBindingAdapter.setProgress and keeping every dirty-flag check exactly as it is, so values are written under the same conditions as before.

One thing needs a look first: whether any of the project helpers did more than a plain setProgress, such as skipping equal values or clamping. If one did, that behaviour would be lost. The sibling bindings make the same import and call swap, and once nothing uses the old helpers they can probably be deleted. A test should bind startValue and endValue separately and check that each seek bar takes its own value and that the other bar is left alone.